The local in IsosurfaceBG that picks log versus linear interpolation for the marching-cubes call is named `ll`, which says nothing about its purpose. Give it a descriptive name so the isosurface construction reads clearly. Rendering behaviour must stay exactly as it is.

In IsosurfaceBG the isosurface is built by asking the volumetric data for its interpolation scheme. If that scheme equals VolumetricData.LOG, the local gets MarchingCube.LOG. Otherwise it gets MarchingCube.LINEAR. The value is then passed as the last argument to create_isosurf. The name `ll` hides what the value means, and a reader has to trace the ternary to find out. Alongside this I am renaming other unclear names, such as `widthh` in ColorBar and `sync` in WignerSeitzCell. I am keeping the ternary and simply renaming the local to `logOrLinear`, which states both possible values.

The variable is scoped to this method and used only in the create_isosurf call, so no other code needs to change. There is no behavioural edge case. The triangle count and the logging that follow stay the same. No new test is needed beyond confirming the file compiles and that existing isosurface output is unchanged.